The voice-over recording screen has two problems. When it opens without a background music path, it builds the default track's path straight from the template's default music value, and that probably does not match the lowercase file names on disk, so mixing fails. Also, pausing or stopping a recording is meant to let the screen sleep again, but it stays on. Both should work: the default track should be found, and the screen should be free to turn off once recording stops.

When no `EXTRA_BG_MUSIC_PATH` is passed, the activity builds the track path from `getExternalFilesDir(null)`, a "/template_musics_45s/" or "/template_musics_37s/" folder chosen by whether `CinemaResources.videoInfo` has a path, and then `getCurTemplate().getDefaultMusic()` joined in as a string. That relies on the enum's `toString()`, which probably gives an uppercase constant name or a display name rather than the lowercase file name. So `FfmpegUtil.compositeAudios` gets a path to a file that does not exist. I will build the name from `name().toLowerCase()` in both branches, so it no longer depends on what `toString()` returns. The enum constant names still need a look to be sure they lowercase to the real file names.

`disKeepScreenWakeUp` calls `setFlags` with `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` as both the value and the mask. The mask never includes `FLAG_KEEP_SCREEN_ON`, so whatever set that flag is never undone and the screen stays awake after pausing. I could add a separate `clearFlags(FLAG_KEEP_SCREEN_ON)`, but widening the mask to include `FLAG_KEEP_SCREEN_ON` while leaving it out of the value clears it in the same call and still sets allow-lock. I will add a short comment, because that masking trick is easy to misread.

A test should start a recording, check that `FLAG_KEEP_SCREEN_ON` is set in the window attributes, tap the start button again to pause, and check that the flag is cleared. It also depends on recording actually starting when the task runs at once, which the status-ordering work in the recording utility covers. Ideally another test would also cover the default path taken when no extra is given.